The BLE button settings screen can crash when the location permission request comes back with no results, for example if it is interrupted. It also keeps listening for preference changes after the screen is closed. Both should be fixed so the screen behaves reliably.

In onRequestPermissionsResult, the LOCATION_PERMISSION_REQUEST_CODE branch reads grantResults[0] directly. Android can deliver an empty results array when the permission request is cancelled or interrupted, and then that read throws an index-out-of-bounds exception. The comment says refusal closes the screen, so an empty result should count as a refusal. I'll guard the check with grantResults.length > 0. That way checkRequirements only runs on a real grant, and an empty array falls through to the same path as a denial. I don't need a separate branch for the empty case.

onDestroy currently only calls super. The activity registers itself as an OnSharedPreferenceChangeListener on mSharedPreferences somewhere, probably in onCreate; I need to confirm that. If it is never unregistered, preference writes after destruction can call back into a dead activity. I'll unregister in onDestroy before super, to match where registration probably happens. A test should deliver an empty grantResults array and check that nothing crashes and the screen takes the refusal path. It should also change a preference after the activity is destroyed and check that no callback reaches it.